The device.volume tool, like several other tool classes, builds its "data" object through a project-local helper with separate putString, putInt, putBoolean and putNumber methods. The JSON should be built with the kotlinx.serialization builder extensions directly, so the tools share one standard way of building results and the homegrown wrapper stops being a dependency. The output itself must stay the same.

Right now DeviceVolumeTool's result method sets "success" to true in a LinkedHashMap. It then fills a JsonObjectBuilder through JsonBuilderHelper.putString for "stream" and JsonBuilderHelper.putInt for "volume" and "maxVolume", and stores the built object under "data". JsonBuilderHelper is a thin, type-named layer over what kotlinx.serialization already offers. The library's JsonElementBuildersKt.put overloads accept a String or a Number directly, so one overloaded put replaces the typed helper calls. I'll import JsonElementBuildersKt and switch the three calls. The boxed Integer values and the key names stay as they are, so the JSON shape, including the numeric type of the volumes, should not change.

The same swap is needed in NextAlarmTool, DeviceLocaleTool, CalendarListTool and ContactsSearchTool. ContactsSearchTool also moves from JsonPrimitives.of to JsonElementKt.JsonPrimitive. I'll probably need to check whether any other callers of JsonBuilderHelper remain before deciding what to do with it. A test should call the volume tool and check that "data" has "stream" as a string and "volume" and "maxVolume" as integer primitives matching the stream values, with "success" true.